In the driver records list, paging goes wrong when a load-more request fails. The page counter has already moved on, so the next load-more skips that page and its drivers never appear. The list should only count a page as loaded once its data actually arrives. After a failed load-more, the user should be able to try loading more again and get the same page.

Right now `loadMore()` increments `page` before calling `get`, and `setData` relies on `page` to decide between replacing (page 1) and appending. A failure never rolls the counter back, so the skipped page is lost. I considered decrementing `page` in the failure path, but a separate in-flight value is cleaner. I'll track the requested page in `loadingPage` and request `page + 1`. Only a successful response in `setData` assigns `page = loadingPage`, and that happens before the `page == 1` branch, so the replace/append decision uses the page that actually arrived. The search/refresh path must reset both `page` and `loadingPage` to 1. Otherwise a stale `loadingPage` from an earlier load-more could be committed on the next success.

The overridden callback that currently only calls `listview.refreshComplete()` is probably the failure path. When `page != loadingPage` there, a load-more was in flight, and I'll call `listview.loadMoreFinish(false, true)` so load-more stays enabled for a retry. A failed page-1 refresh leaves both values equal, so it doesn't trigger this. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a later success appends that page and that a fresh search still replaces the list.